The list adapter code in this activity and in similar screens is cluttered with redundant casts and boxing: inflated rows are cast to RelativeLayout and stored in a plain View, and map lookups wrap literal int keys in Integer.valueOf. These add noise, draw lint warnings, and tie the code to the layout's root type for no reason. Please tidy them so the code reads cleanly and behaves exactly as it does today. The same keys and extras must still be used, so BBSTopicListActivity keeps working.

In getView, a new row is inflated from bbs_category_list_item, cast to RelativeLayout, and assigned to rowView, which is already a View. The cast gains nothing. It would also throw a ClassCastException if the layout's root ever changed to another type. Dropping the cast lets me drop the RelativeLayout import too. The category fields title, head, description, all_topics_number and topics_category_id are read from the MapEntity with keys written as Integer.valueOf(36), Integer.valueOf(43) and so on. The click listener reads keys 35 and 36 the same way for the intent extras.

Passing the plain int literal autoboxes to the same Integer, so mapEntity.get(36) hits the same entry as get(Integer.valueOf(36)). One thing needs a look first. This only holds if MapEntity.get takes an Object or Integer key. If it has an int overload that means something else, such as a position, the calls would bind to it and change behaviour. I'll check its signature before committing. JsonObj.EUM_TOPICS_CATEGORY_URL works the same way, provided it is an int constant.

I'm deliberately not touching the odd design here. The shared activity fields are overwritten on every getView call, and the extras are keyed by the strings "35" and "" + EUM_TOPTITLE. Changing either would mean coordinating with BBSTopicListActivity, and that is outside a cleanup. The same pass applies elsewhere: the RelativeLayout casts in the diary list adapters, and the Integer.valueOf in the getString calls in the info adapters. There's no new logic to test. A check that tapping a category row still opens BBSTopicListActivity with the right id and title extras would confirm nothing shifted, and a clean build would confirm no overload moved.